The DIY editor's edition controller is full of bare integers where Android framework constants belong. Visibility calls pass 0 and 4, the shared-preferences lookup passes mode 0, and onActivityResult compares resultCode against -1 and 0. Anyone reading this code has to remember what each number means, and the existing comments only partly explain them. I want these replaced with the framework's named constants so the intent is obvious at a glance. Behaviour must not change: same visibility states, same preferences file and mode, same result handling. Related editor helpers are getting the same cleanup.

Right now the controller talks to the framework in raw numbers. hideMenuContainer shows the title bar and main menu layout with setVisibility(0) and hides the menu container with setVisibility(4). setEdition hides the main menu layout and title bar with 4. refresh shows both again with 0. The selection path calls getSharedPreferences("DiyActivity", 0) to read the first_enter_diy_activity flag. In onActivityResult, request 257 needs resultCode == -1. The hollow-text branch and the text-element branch check -1 for success and 0 for cancel, and request 3 checks -1 before reading data.getData().

None of this is broken, but it is hard to read. A reader has to know that 4 is INVISIBLE rather than GONE, which is 8, and that matters because the layout reserves space differently. They also need to know that -1 is RESULT_OK, which is easy to misread as an error sentinel. A comment above the 257 branch already spells out "RESULT_OK (-1)", so the meaning was clearly worth recording; the named constant just moves it into the code itself.

The fix is a straight substitution with values that are identical at compile time. 0 and 4 become View.VISIBLE and View.INVISIBLE, mode 0 becomes Context.MODE_PRIVATE, and -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED. View should already be in scope, but Activity and Context need imports. These are static final ints, so the compiled comparisons and calls stay byte-for-byte equivalent. I'm not restructuring the result handling, for example into a switch on requestCode, because that would mix a behavioural review into a readability change. Request codes 257 and 3 and element types 4 and 131 stay as numbers for now. They are app-defined, not framework values, and naming them would mean inventing constants somewhere shared, which is a separate decision.

Edge cases: I have to be careful that each 4 really means INVISIBLE and not a slip for GONE. I'm keeping INVISIBLE everywhere because changing it would alter layout. The else-if on RESULT_CANCELED still ignores any other custom result codes, exactly as before. The request-3 path still dereferences data without a null check when the result is OK. That is out of scope here, and I'm not touching it.

The same pass applies to the sibling editor classes. In the keyboard listener, 21 becomes Build.VERSION_CODES.LOLLIPOP and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. In the toolbar overlay, gravity 51 and 81 become Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and -1 layout params become MATCH_PARENT. Some comments there still explain the old numbers, and they should probably be trimmed once the constants speak for themselves.

For testing, a build plus a quick pass through the editor should be enough. Entering edition hides the title bar and menu but keeps their space. Refresh shows them again. The first-selection hint appears once per install. Cancelling from the text editors removes the new element, and accepting applies it. A unit test could assert that the controller's visibility changes after setEdition and refresh match View.INVISIBLE and View.VISIBLE.